Many fragments and dialogs pass a hard-coded integer, 8257558, as the data binding variable id for their view model. That number is not tied to the layouts, so regenerated binding classes can silently break binding. Each screen should reference the generated id for its `viewModel` variable.

Today MediaExpandedFragment overrides bindingVariable with the literal 8257558, under a comment calling it a generated data binding variable id. The base class probably uses that id to set the view model on the binding. The literal only works while it matches whatever data binding generates for the layout's view model variable. If a variable is added or renamed, the generated ids can shift, and the call would quietly target the wrong variable or none at all, leaving the layout unbound at runtime.

The fix is to import the generated `com.velvobex.androidchat.BR` class and return `BR.viewModel`. That makes the compiler check the reference, so it fails at build time if the variable disappears. I won't define a shared constant in the base class, because that would just move the magic number somewhere else.

The same literal shows up in many fragments: MediaFragment, ChannelsFragment, UserInfoFragment, several dialogs, and probably more. Each one needs the same change, whether it overrides bindingVariable as an initializer or as a getter. Each layout must actually declare a variable named `viewModel`, and I still need to check that. A test should confirm that each screen's binding receives its view model.